Menu entries that are supposed to have an icon, such as the map entry, show only their text, with no image beside it. Each entry's icon should appear to the left of its label so the menu is easier to scan.

In ImageTextAdapter, when an item's Image is greater than 0, the code passes the drawable from getDrawable(o.Image) to setCompoundDrawables. That method uses whatever bounds the drawable already has. A freshly loaded drawable probably has empty bounds, so the TextView lays out a zero-size image and nothing shows. I could compute the bounds myself and call setBounds before handing the drawable over. But setCompoundDrawablesWithIntrinsicBounds already sizes the drawable to its intrinsic width and height, which is what a menu icon wants. It is a one-call swap. The check that an Image of 0 means no drawable stays, so text-only items do not change.

For the test, I build the settings activity with Robolectric and create the adapter with one ImageTextItem using R.string.map and R.drawable.icon. I get the view for position 0, find tvText, and assert that the left compound drawable has a bounds width greater than 0. That width is exactly what the old call left at zero.